In the TimeToolKit time-segment helpers, the hour digits go into a single-use local named temp before being parsed. The extra variable adds noise to two nearly identical methods. Tidy both spots so the intent reads directly while keeping the returned segment labels exactly as they are.

Both methods work the same way. Each checks that timeStr is non-null and at least two characters long, takes substring(0, 2) into temp, parses it with Integer.parseInt, and maps the hour to a segment label. The first method uses hard-coded Chinese strings such as 凌晨, and the second uses resources such as R.string.time_early_morning. temp is used only once, so I am inlining the substring call into parseInt in both places. A shared helper is not worth it here because each method differs only in where its labels come from, and the change is meant to stay purely cosmetic.

Behavior does not change. The length guard still runs first, and a non-numeric prefix still throws NumberFormatException inside the same try block as before. No callers are affected. Existing tests for hour boundaries (6/7, 12/13, 18/19) and for non-numeric input should pass unchanged. If no such tests exist, they would be a reasonable way to show that the two methods still match.